The entry-apply detail screen and its sibling list and quit screens are hard to read. In the detail activity, the helper that hides the loading/error layout once data arrives is called isWindowTranslucent, which says nothing about what it does. Every view lookup also carries a redundant explicit cast that clutters setup code. In the list screens, comments still describe the refresh library's callbacks by single-letter names. We want names, lookups and comments that say plainly what the code does, with no change in behaviour.

In the detail activity, the private method isWindowTranslucent does one thing: it calls stateHelper.showContent() to close the status layout. Its only caller is the success branch of the detail response, where code 200 fills the page. Anyone reading that branch would guess it touches window flags, so I'm renaming it to showContentState. It stays private, the body and the single call site are unchanged, and the condition around it is untouched.

The casts on findViewById in initStateView and the view setup (LinearLayout, TitleBarLayout, TextView, RecyclerView, CommonCheckLayout, Button) are probably redundant because the generic findViewById can infer the type from the field it is assigned to. Removing them only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it. If a field's declared type differs from the real view class, a ClassCastException still happens at the same assignment, so behaviour is the same.

The same cleanup goes into the list and quit activities: drop the casts, rename the click parameter inOutListDataModel to item, and rewrite the comments that say a(), b(), e(), f() so they name onLoadMore, onRefresh, finishRefreshing and finishLoadmore, which is what the code actually calls. No tests are needed beyond a build. A manual check should confirm that a successful load still hides the status layout and shows the content.